In the list of tweets I've joined, rows are recycled. Some rows show stale data as a result. When a user has no area, the age/region line can show another user's info. The "my participation" tag can also appear on rows it doesn't belong to. Each row should show only its own data.

The adapter recycles row views through the holder. In the user-info block it builds the age string and reads `u.getArea()`. It writes `hodler.userAge` only inside the `area != null` branch, and the existing comment admits the view otherwise keeps its old text. Further down, the text section resets `textTv` (text cleared, visibility GONE) before repopulating it. It does not do the same for `myParticipationTag`, so a tag made visible for an earlier item stays visible once that row view is reused.

The smallest reliable fix is the reset pattern already used for `textTv`. I'll clear `userAge` before the area check and update the comment to match. I'll also set `myParticipationTag` to GONE next to the `textTv` reset, so later code only needs to show it where it applies; where the tag is made visible still needs a look. I could add else branches instead, but resetting up front covers every path. A test should scroll a list that mixes users with and without an area, and items with and without the tag. It should then check that recycled rows show empty age text and a hidden tag.